The launch-screen tool starts the app's launcher activity under Robolectric, saves a PNG of it and prints its view tree. When that screen opens a dialog right away, as the splash screen does with its first-run consent dialog, the dialog is missing from both the picture and the tree, so the output looks like a blank splash. The capture should show what a user would actually see, including a visible dialog and its contents.

Right now LaunchScreen lays out the activity's root view, draws it once into an ARGB_8888 bitmap and dumps that root's hierarchy. A dialog lives in its own window with its own decor view, which is not under the activity's root, so it never reaches the canvas or the dump. The new SplashActivity shows the agreement dialog from getData on a first run, which makes this gap obvious. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one. I only draw it if it is still showing, because a dialog that has been dismissed should not appear. I could try to capture every open window, but the latest showing dialog covers the consent case and keeps the change small.

I keep a reference to the Canvas after drawing the root. Then I paint a semi-transparent black fill, 0x99000000, to stand in for the dim behind a dialog. Next I translate the canvas so the decor view is centred, using its own width and height, and draw it. This assumes the decor view has already been measured and laid out by Robolectric, which is probably true once the dialog is shown. If it is not, the offset and drawing are wrong, so that still needs a look. The tree output gets a "--- dialog" separator followed by the dialog's hierarchy. A check is worth adding: on a first-run launch, the printed tree should include the consent dialog's views, such as action_yes, and on a later run, with no dialog showing, the output should stay exactly as it is now.